Two problems with pasted links and downloads. A link that has no '&' in it crashes the screen instead of using the digits it contains. A download that breaks off partway still ends with the "Download Comleted" toast, and a truncated file is left in Downloads under the song's name. Users then think they have a whole recording when they do not. A broken download should be reported as a failure and should leave no file behind. Cancelling should also stop the transfer promptly. The normal happy path must keep working exactly as it does now.

The link parsing splits the pasted text on '&' and takes parts[parts.length-2], then strips non-digits. With no '&', the array has one element, so the index is -1 and it throws. The smallest fix is to keep the whole text when there are fewer than two parts and only take the second-to-last segment otherwise. A link like "https://host/play?recordingId=12345" then still yields "12345". I prefer that to inventing a different extraction rule, because it leaves every currently working link unchanged.

The download task's result is documented as always null, so onPostExecute cannot tell success from an exception thrown in the middle of the copy. I'll make doInBackground return null on success and the error otherwise, so the completion path can show "Download Failed" instead. Because the output path is built inside the try, the failure handling cannot reach it. So I'm hoisting the input, the output and the target file path above the try, so the partial file can be closed and deleted on error. The deletion and the failure toast still need to be written in the later part of the task. Cancel currently calls cancel(true) and relies on interruption. The copy loop never checks isCancelled(), so I'll add that check so it stops at the next chunk.

Edge cases: the output stream is only opened on API O and above, so cleanup must tolerate a null output. The stream must be closed before the delete. A failure before the copy starts should also report an error.

For the test, I'm adding a local server context for recording 999 that sends 100 bytes, flushes, then throws. The polling loop currently waits for the success text. Instead, it should wait while the latest toast is still "Download Start.." and then return whatever appears, so one helper serves both the success case and the failure case. The test should check the "Download Failed" toast and that "Broken.mp3" does not exist. It should also check that the no-'&' link produces the audiourl ending in "12345/master.mp4".